On the my-gold screen (MyGlodActivity), a bad server response or a data shape the code does not expect leaves the list silently empty. Nothing tells the user, and there is no trace for developers. When the data can't be handled, the user should get a short "数据异常" message and the error should be logged.

Right now the response handling in MyGlodActivity sits inside a try block whose catch for Exception is empty. The first non-empty response builds mShopAdapter, and to do that it casts myOrderBeans.data to ArrayList<MyGlodBeans.DataBean>. If data comes back as some other List implementation, the cast throws, the catch swallows it, and the screen shows nothing. The comment above the cast even describes that swallowing. Any other parsing or adapter failure in that block vanishes the same way.

I could rework the cast to copy into a new ArrayList. That would change how the adapter is set up, though, and it would not cover other failures. The smaller step is to make the catch visible: print the stack trace and call showToast("数据异常"). Then I'll update the comment to say what actually happens. showToast is probably a BaseActivity helper, and I should confirm it is safe to call from this callback's thread. A test should feed a non-ArrayList data list and check that the toast appears and no adapter is created.